The Storehouse sorcery has no end-to-end check of its archive. With shift held, the supportive ability should store the block the player is looking at. With shift held, the secondary ability should open an archive screen that shows how many blocks are stored and lists their names. Nothing confirms that these fit together: what the player aimed at actually reaches the archive, and the screen really draws it. I want the sorcery-framework job tests to cover this flow, so that a regression in storing, opening or drawing the archive is caught rather than noticed in play.

The framework test class already drives sorceries directly. It sets the type with the "/kbc set sorceryType" command, fills vars().maxSE and currentSE, looks the sorcery up through SorceryRegistry.getAbstractSorcery, and calls onPress with an AbilitySlot. Storehouse fits this pattern for the server-side presses. What is new is that the result is a client screen, and this check of the archive contents looks at what that screen draws.

For the setup I aim the player straight down, with setXRot(90f), so the ray hits the grass under the test player. I hold shift while pressing SUPPORTIVE_1 and then SECONDARY, and restore both shift and pitch in a finally block so a failure does not leak state into other tests. After the presses Minecraft.getInstance().screen should probably be the archive. I could read the stored NBT instead, but that would not prove the screen shows the data, and the point here is what the player sees.

To capture the drawn text I render mc.screen with an anonymous GuiGraphics subclass built from mc and mc.renderBuffers().bufferSource(). It overrides drawString(Font, String, int, int, int, boolean), records each string, and delegates to super. That relies on the screen drawing through that overload; if it uses the Component or FormattedCharSequence variants, nothing is recorded and the test fails visibly, which is still informative. I render at mouse 0,0 with partial tick 0.

The assertions pin down two things. First, the list contains exactly "Blocks: 1", so the count is right after one store. Second, some drawn string starts with "block.minecraft.gr". The name is the untranslated key, as the test environment apparently has no language loaded, and the screen cuts it to the list's width, so I match only a prefix rather than the full grass_block key. Both failure messages include the drawn list for diagnosis. I need imports for ArrayList, List, Font and GuiGraphics.